Installation history records each installed feature only by id and name, so a feature that was hidden in the offering looks the same as a visible one when history is read back. History should keep whether each feature was visible. Older records that lack this information should still read as visible.

Right now FeatureInfoImpl's constructor stores only the feature id and, when the feature's Information has one, its name. Nothing records IFeature.isVisible(), so anything reading history back cannot tell which features were hidden. I'll carry that on the same element as an attribute. To keep the records small, the attribute is written only when the feature is invisible, as "false". The accessor treats any value other than "false", including a missing attribute, as visible. That ordering matters for history written before this existed, which holds only id and name and must keep counting as visible.

The tests should build a FeatureInfoImpl from a stub IFeature with visibility true and then false, and check that isVisible matches each time. They should also build a bare record with only an id and check it reports visible. Callers that need visibility in history views probably still need a look.